In PointBitmapThread, the field that holds the constructor's pointCount argument is named as if it were an index of a single point. Readers can mistake it for a position rather than the number of indicator dots. The name should say what the value really is, with no change in behaviour.

The constructor takes a pointCount argument and stores it in a field called pointIndex. run() then passes that field, together with selectedIndex, to popup.buildIndicatorBitmap with the normal and selected point images and the 20. Next to selectedIndex, a field named pointIndex reads as a second position, but it is actually the total number of dots to draw. That makes the call hard to check against buildIndicatorBitmap's parameters.

The fix is to rename the field to pointCount, matching the constructor parameter, and update the assignment and its use in run(). Because the field is private, nothing outside the class can refer to it, so the rename stays inside this file. The argument order and values passed to buildIndicatorBitmap stay the same, so the bitmap and the message sent to the handler are unchanged. No new test is needed. Any existing check on the indicator bitmap should still pass unchanged.